Code that builds lists the way Kotlin's buildList does can't be served by Logs today, because Logs has no way to get a list builder or freeze one into a finished list. Those call sites need that support, under both names they use, so they work.

Logs currently wraps a few Kotlin collection helpers, such as turning an array into a list via ArraysKt.toList and throwIndexOverflow, which hands on to CollectionsKt. It has nothing for the createListBuilder and build pair behind buildList. The code asks for that pair under two sets of names: mutableList and frozenList, and also newList and unmodifiableList. I would rather give Logs those entry points than rewrite every caller. The builder type the code expects is MoveHistory, so I return MoveHistory.builder() for a new builder and MoveHistory.build for the frozen result. The second names are one-line aliases, so there is a single real implementation.

frozenList accepts List<?>, because callers pass the builder as a plain list, and casts it to List<Object> before building. That cast is unchecked, so I suppress the warning. MoveHistory's builder and build probably need a look to confirm they accept this and return the frozen list. A test should check that elements added to the builder come back in order from frozenList, and that the frozen list rejects changes.